The MPD client service is one of several files still bound to the old device-info holder, the old prompt helper in the mpd package, and the logger in the app's util package. The rest of the code is moving to a single protocol/request API for device data, a shared logger package, and one MPD helper for the prompt calls. Until this service follows, it depends on classes that are being retired and may stop compiling. It should use the consolidated APIs while keeping its behaviour exactly the same: the reconnect shortcut, clearing stale box data, and QPlay prompt handling.

The service reads device state in two places. When deciding whether to connect, it compares the stored device IP with the last-known box IP from preferences. If the connect type is 1 and the IPs match, it logs that MPD is already connected, marks the connect as done and returns. On a real connect, it clears the saved box response before starting the "get_box_info" background service. Both calls go through the DeviceInfo class in the box package. Logging uses cn.brilaro.app.util.Logger. The QPlay tracking calls MpdPromptHelper to send the finish-prompt broadcast, to classify the current URI, and to skip to prompt 2.

Other files, such as the device error handler and the category content fragment, already take getDeviceIP, getMac, getDeviceID, updateIP and the authority checks from ProtocolApi, and import Logger from app.util. If this service stays on the old classes, it will no longer build once those classes go away, and I suspect they are being removed. So I switch getDeviceIP and clearResponseBoxInfo to ProtocolApi. I change the Logger import to app.util.Logger. I drop the DeviceInfo and MpdPromptHelper imports. I still need to confirm that ProtocolApi's versions read and clear the same backing data the old class used. Otherwise the reconnect shortcut could fire, or fail to fire, at the wrong time.

The prompt calls are the awkward part. The new home for sendBroadcastFinishPrompt, nowPlayingContentType and skipToPrompt is cn.brilaro.app.mpd.MpdServiceHelper. This file already imports cn.brilaro.app.helper.MpdServiceHelper for its own uses, so importing the mpd one too would clash on the simple name. Renaming either class would spread into many other files. Replacing the helper-package usages would be a wider change. So I write the mpd helper fully qualified at the three QPlay call sites and leave the existing import alone. The new ChannelActivity imports the mpd MpdServiceHelper directly, which suggests that class holds the prompt logic now. I should still check that it has those three static methods with the same signatures.

The QPlay logic itself must not move. An empty URI leaves QPlay only if it was entered, sends the finish broadcast, clears the flag and returns. Entering still needs all four conditions: the flag unset, a content type of exactly 4, HomeFragment2.isInitDone, and the app interface in front. Entering happens once until the mode is left. Box data must still be cleared before "get_box_info" starts, or stale data could be read back.

A test should check four things. First, with connect type 1 and a matching stored IP, no connect is attempted and hasExecuteConnect is set. Second, with a different IP the connect goes ahead, and box info is cleared before the service starts. Third, a type-4 URI sends the skip to prompt 2 only once, even across repeated updates. Fourth, an empty URI afterwards sends one finish broadcast and resets the flag, while an empty URI when QPlay was never entered sends nothing.